The observer helpers in app.rx are written against opaque short names such as m_2, i5.c, n5.b, l5.b and z5.a_2. They should use the real RxJava 2 types: Observer, Disposable, QueueDisposable, DisposableHelper and RxJavaPlugins. As things stand, nobody can tell what a callback like a(...) means or what a helper like f(...) checks, and the classes cannot be used directly as RxJava observers. BasicFuseableObserver must keep its current behaviour:
- it validates upstream once,
- it captures the queue only when upstream supports fusion,
- it sends late errors to the global handler rather than downstream.

BasicFuseableObserver implements m_2 and n5.b and keeps four fields: downstream, upstream, queue and done. In a(i5.c) it calls l5.b.f(upstream, d). If that accepts the disposable, it stores it, casts it to n5.b when possible, and calls downstream.a(this). onError guards on done and passes late errors to z5.a_2.b. These names line up with Observer.onSubscribe, Disposable, QueueDisposable, DisposableHelper.validate and RxJavaPlugins.onError. The companion classes being moved in the same step confirm this. DisposeActionObserver maps s4.a_2.w to Exceptions.throwIfFatal and l5.c.INSTANCE to EmptyDisposable.INSTANCE. CallbackObserver maps l5.b.e to setOnce.

I am renaming to the library types rather than wrapping or adapting the short ones. A bridge would keep the unreadable names alive and add a layer that could drift out of step. The class already does exactly what RxJava's own fuseable base observer does, so binding it directly lets it plug into real Observable chains. I will rename the interface methods to onSubscribe and onNext so they override the real Observer signatures, and update the comments that mention n5.b and z5.a_2.b.

The edge cases to keep are these:
- validate must still reject a second onSubscribe.
- queue stays null when upstream is a plain Disposable, so isEmpty and clear still need that null case handled (worth a look).
- an onError after done must go to RxJavaPlugins rather than downstream.

Subclasses and callers that call a(...) or b(...), or pass m_2 instances, probably need the same renaming.

Tests should check four things:
- a double subscribe is rejected,
- queue is captured only for a QueueDisposable upstream,
- downstream.onSubscribe receives this,
- a second error reaches an installed RxJavaPlugins error handler.